The callbacks that UserManager registers on the user and group data are anonymous lambdas, which leaves the observable side nothing to recognize them by. After a session ends, say when the user is kicked off, the next session can still be affected by observers left over from the previous one. Observers should be tracked and released per registration, so sessions stay independent.

Today getGroups, observeGroups, observeUser and observeUserAndGroups each pass a fresh inline lambda into database.groups, database.user and database.userAndGroup, and that lambda only forwards to the caller's function. Each registration is an anonymous object with no useful type or equality. Whatever the observable does to manage its observers, such as holding, comparing or dropping them, probably cannot tell these apart or tie them to what registered them. I plan to wrap each callback in a small named observer type: GroupsObserver, UserObserver and UserAndGroupsObserver. Those types don't exist yet, so I have to write them, and I still need to check how the observable stores and removes observers so the wrappers fit that contract. getUser keeps its onMain lambda, because it is a one-shot get that I'm not changing.

In the session tests, the case where a refused refresh kicks the user off currently continues straight into a refused-device login. I'm splitting it into two tests so each starts from a clean session. One pins the session_disconnected kick-off; the other pins login_device_notauthorized. Neither should depend on observers left over from the other.